The "other apps" list in the main menu shows each of our apps by name, but no logo. Each row should show the app's logo, fetched from the same apps server that supplies the list, so users can recognise the apps at a glance. Tests should confirm the logo actually appears, and the manual start-app harness should report whether each row's logo is shown.

Today the main menu test opens the other-apps dialog and takes the adapter from otherOurAppsListListView. It checks that the count is 2, that the first row's name is "Car Quiz", and that tapping the row works. Nothing checks a logo, because rows don't show one yet. Each row's layout needs an otherOurAppLogoImageView, and the adapter has to load the image from the apps server. That load is asynchronous, so it can't block the main thread. Under Robolectric this means the drawable shows up only after a background fetch finishes and its result is posted back to the main looper.

So the test keeps the ListView itself rather than only its adapter. It takes the real laid-out child at index 1 and polls in a loop, up to 100 times. Each pass sleeps 50 ms and then idles the main looper, until getDrawable() is non-null, and then the test asserts the drawable is present. The test can't call adapter.getView with a null parent for this, because that builds a fresh view whose image load would still be pending. Checking the second row rather than the first probably also catches mistakes where every row's logo lands in the same ImageView. OurAppsServer probably has to serve image bytes too, so that part needs a look. The StartApp harness gets the same kind of fixed wait, then prints each row's name along with whether its logo is shown.